The command handling for camo and admin carries needless clutter. There is a one-use local for the helmet material, a one-use local copying the first argument, and a redundant cast on the result of server.getPlayer. The aim is to tidy these spots without changing behaviour, so the command code is easier to read and maintain. The helmet drop, the "human" subcommand and the null-player handling should all work exactly as they do now.

In the camo branch, the code first checks that the helmet is neither null nor AIR. It then stores the helmet's type in a local Material called mat, used only once, to build the ItemStack it drops. In the admin branch, args[0] is copied into a String called human that is only compared against "human". The result of server.getPlayer(args[1]) is also cast to Player. That cast is probably redundant if getPlayer already returns a Player, which the existing check treats as nullable. None of this is wrong, but it is noise.

I'll inline the helmet type into the ItemStack constructor and compare args[0] directly. I'll also drop the cast and reword the comment so it no longer mentions it. I'm keeping the null/AIR guard so nothing is dropped when no helmet is worn. I'm also keeping the args.length == 2 check, so indexing args[0] and args[1] stays guarded. Calling getHelmet() again inside the guard is harmless. A quick check should confirm that a worn helmet still drops one item of its type and that no helmet drops nothing. It should also confirm that "admin human <name>" still makes an online player human and takes the null path for an unknown name.